The username dropdown on the login screen is out of step with the rest of login. After a login, the saved account history and latest username go to one cache, but the dropdown reads and deletes the encrypted "username_history" entry in a different cache. Recently used accounts may be missing or stale, and removing an entry may not stick where login code looks. The dropdown should read and update the same history that login writes. It should also keep building against the focus helper the framework now offers.

The dropdown keeps the login history as one AES-encrypted, comma-separated string under the key "username_history". Today it goes through LocalCache in two places. In show, it reads that string, decrypts it and fills the list. In removeFromHistory, it reads it, drops one account, re-encrypts it and writes it back, but only if encryption gives a non-empty result. Other login code is moving to BillCache: the SMS login callback writes "latest_username" with BillCache.putString. LoginStoreImpl also writes there and calls UserSession.saveUsernameHistory, which probably writes the history to the same cache. If the dropdown stays on LocalCache, it reads a store that nothing fills any more, and its deletions go somewhere no other code reads.

The fix is to point all three accesses at BillCache.getInstance() and keep the key, encryption and comma format unchanged. Reading from both caches or migrating old LocalCache data would be more work, and nothing in the code asks for it. I still need to check that saveUsernameHistory uses the same key and the same CoreHolder.getConfigString() key material, or decryption will come back empty. Any history only in LocalCache will no longer appear, which seems acceptable. hide() also needs the focus helper from its current package, com.dalvonor.kuaiqian.framework.a.FocusUtils, whose method is named clearFocusView. Its behaviour on the list view should probably match the old call, but I will confirm that.

A test should log in, save a username, and check that show() lists it. It should then call removeFromHistory and check that the decrypted BillCache value no longer contains that account. If encryption returns an empty result, the stored value must stay as it was.